The chart renderers still use the old series type and the old project-lookup helper. Elsewhere those names have been replaced: series data is now handled as `ChartData` (transformations, for example, operate on it), and the project of a curve is obtained through `ChartUtilities.getProjectOf`. The curve-group renderer should follow the same API so it compiles and behaves like the other renderers.

CurveGroupRenderer takes the first two referenced curves of a group and gets each one's series through getRefAsIXYSeries(). Those two series are typed as DataSeries. On the first pass, while simulation is still null, it looks up the project through ChartUtilities.findProject and caches the project's first simulation. The rest of the chart code is moving to ChartData as the series type, and ITransformation already takes ChartData. CurveRenderer3 is being switched to ChartUtilities.getProjectOf at the same time, so this renderer has to change along with it or it will fall out of step.

This is a rename only. I swap the import, the two local declarations and the lookup call, and leave the logic alone. That includes the null checks on both series and the project. It also includes the existing get(0), which throws when a project has no simulations, as the comment already warns. I still need to check whether getRefAsIXYSeries itself now returns ChartData, and I should search for other callers of findProject. For tests, the renderer should still draw a group exactly as it did before.